On the member search screen, pulling to refresh or load more with an empty search box shows the "搜索内容不能为空！" toast, but the refresh indicator keeps spinning. Also, starting a new search keeps the old page number from earlier paging. Empty pulls should end cleanly, and each new search should start from the first page.

In the pull-down and pull-up handlers, when the search text is empty the code only shows the "搜索内容不能为空！" toast. It never calls mListView.onRefreshComplete(). The list has already entered its refreshing state, so the spinner stays up until the user leaves the screen. The fix is to call onRefreshComplete() in both empty branches, the one that would request with 1 and the one that would request with 2. The successful paths presumably complete the refresh once the presenter's response comes back, which is worth confirming.

Separately, the handler that fires a fresh search from the edit text builds the name or phone filter but leaves mPage wherever the last paging left it. I reset mPage to 1 whenever the key is non-empty, so a new keyword starts on the first page. A test should cover two things: an empty-text pull in either direction stops refreshing, and paging deeper before a new search still requests page 1.